Import blocks across the app's fragments and activities are jumbled. androidx imports such as Fragment, ViewBindings and AppCompatActivity sit among project or kotlin imports, away from the other androidx lines. Group each file's androidx imports together so headers read consistently and merge conflicts shrink, with no change in behaviour.

In ForYouFragment, androidx.fragment.app.Fragment sits below the adapters.MediaAdapter import, next to the navigation imports. androidx.viewbinding.ViewBindings trails after the kotlin imports. Both are separated from the androidx block that holds CoordinatorLayout, ViewModelLazy and the RecyclerView classes. This is only an ordering problem: the compiler accepts it, but it makes the header hard to scan and invites conflicts when people add imports. I move Fragment and ViewBindings into the androidx group in alphabetical position. I don't want a broad reformat that touches unrelated lines.

The same pattern shows up in several other activities and fragments. Stray Fragment, AppCompatActivity or ViewBindings imports there get pulled into their androidx groups too, so I fix them in the same pass. Nothing is added or dropped, so there is no new behaviour to test. A clean build is enough to confirm every import still resolves.